The helper that detaches the previous wishlist request's observers is called removeAddressesObservers in the product view holder and in the wishlist, category, view-all and deals fragments. It has nothing to do with addresses. This misleads readers, so it should carry a wishlist name everywhere.

In ProductViewHolder, addToWishList and removeToWishList each call removeAddressesObservers before they reassign the shared addToWishList LiveData. That helper only removes the observers registered with baseFragment as the lifecycle owner, so a stale result cannot flip the heart icon after a newer tap. The name is a misnomer, probably copied from address-handling code. Anyone reading it could assume it touches address state or belongs to another feature. The same helper, under the same wrong name, sits in WishlistFragment, CategoryFragment, ViewAllFragment and DealsFragment.

I will rename it to removeWishListObservers and leave the body untouched. The method is private, so only the callers in each class need updating. I considered pulling one shared helper into BaseListFragment. The view holder is not a fragment, though, and each copy removes observers for a different owner, so a plain rename keeps the risk near zero. The DealsFragment comment that names the helper has to change too. Behaviour is unchanged, so no new test is needed beyond a successful build.